Converting a protocol-status response (SituacaoProtocoloWS) into the root TISS message fails. The converter never fills in the operator-to-provider section, so when it copies the status and error message it dereferences null. The converted MensagemTISS should carry the source's protocol situation and error message under operator-to-provider, so this message type works like the other responses.

In ProtocolStatusConverter.toRootMessage I call setOperadoraParaPrestador with the getter result of a freshly created MensagemTISS. A new JAXB-style object probably has that field unset, so it is null, and getOperadoraParaPrestador().getSituacaoProtocolo() then throws. Even with the container present, SituacaoProtocolo is a nested class that nothing instantiates. I'll build the container through tissFactory.createOperadoraPrestador() and attach a new OperadoraPrestador.SituacaoProtocolo with its constructor, because I'm not sure the factory has a creator for that nested class. That import is the only other edit in this file. The copy of situacaoProtocolo and mensagemErro stays as it is. It is a reference copy, so the target holds the same CtProtocoloStatus instance as the source.

For the test I'll extend EligibilityConvertersTest. I build a SituacaoProtocoloWS with a header and a CtSituacaoProtocolo holding a CtProtocoloStatus, convert it through MessageConverter.getInstance, and assertSame that the status object comes out under operadoraParaPrestador. That pins down both the null handling and the reference semantics. A null getSituacaoProtocolo() on the source would still throw, and I'm leaving that as is.